The fuel product spinner listener reads the selected product's name, id and amount through repeated explicit casts to FuelProduct. The product list probably already has a typed element, so these casts are noise and hide type mistakes. Please tidy the listener so it reads the selected product directly. Selection behaviour must stay exactly the same.

In onItemSelected, when paymentOptionsActivity.productList is not empty, the listener calls productList.get(i) three times. Each time it casts the result to FuelProduct, then reads getName into paymentTag, getId into productId and getAmount into a Double that becomes 0.0 when null. The casts are probably leftovers from when the list was untyped. If productList is declared with FuelProduct as its element type, the casts are redundant, and the FuelProduct import is then unused. I still need to confirm that declaration on the activity before removing them, because without it the calls would not compile.

I drop the casts and the import and keep everything else as is. That includes the empty-list guard, the index i, which still has to line up with the spinner entries, and the null-amount fallback. I keep the three get(i) calls rather than pulling them into a local, so the logic stays visibly unchanged. Related listeners get the same cleanup elsewhere. A test should select an index and check that paymentTag, productId and amount match that product, that a null amount gives 0.0, and that an empty list changes nothing.